The change-PIN screen no longer builds: the presenter's data-source field and the Intent-taking callback in the view interface were renamed elsewhere. The fragment needs to follow those names so the change-PIN flow compiles and still sends the same request.

In the submit path, the fragment reads `pinChangePresenter.repository` twice. It casts that object to `SessionData` to get the MSISDN and token, and to `ChangePinRepository` to get the handler. It also overrides `handleIntent(Intent)` with an empty body. The presenter now exposes the data source as `callback`, and the interface it implements probably declares `onPinVerified(Intent)` in place of `handleIntent`. So both the field access and the `@Override` break. The other presenters get the same treatment (`interactor`, `remote`, `paymentApi`). Following the new names fits that better than putting an alias back into the presenter.

Behaviour should not change. The same object is cast to both types, and the casts still throw if it is not both. The no-arg `onPinVerified()` stays, and the new method becomes an overload of it. I still need to check that the interface really declares `onPinVerified(Intent)` and no longer declares `handleIntent`. A test should pin down that change-PIN submit still builds params with the MSISDN and SPIN message and passes the session token.